The view-binding holder used by the driver profile screen still names its fields as if it belonged to an add-load form: pickupField, weightField, rateField, footerField and so on, and its class comment says the same. The fragment that fills in the profile expects names like firstName, phoneNumber, terminal, address, country and state. The names should describe the driver profile inputs each view actually holds. Then the fragment reads correctly and builds against the holder, and nobody wires a weight field where a zipcode was meant. The views the holder looks up stay the same.

Right now the holder's bind() method looks up each child view by a fixed numeric id inside a labelled missingId block. It breaks out as soon as a lookup returns null. If every lookup succeeds, it passes all the views positionally to a private constructor. There are twenty AddLoadField children plus an ImageView (iconView), two CustomFontTextViews, a NestedScrollView, a FrameLayout, and the root KeyboardLinearLayout, which is passed twice, once as root and once as formLayout. The lookup logic is fine. The problem is that the public field names (pickupField, deliveryField, weightField, commodityField, footerField and the rest) have nothing to do with the screen. The DriverProfileFragment code addresses viewBinding.phoneNumber, viewBinding.terminal, viewBinding.address, viewBinding.country, viewBinding.state, firstName and lastName, and none of those exist on the holder today.

To rename, I need the right name for each id. The ids run in ascending order, from 2131361898 through 2131365119. The profile's field names in alphabetical order are address, city, country, driverId, email, emergencyContactEmail, emergencyContactName, emergencyPhoneNumber, endorsements, firstName, lastName, licenseCountry, licenseExpireDate, licenseState, licenseType, phoneNumber, restrictions, state, terminal and zipcode. Those line up one-to-one with the AddLoadField lookups in id order. The non-AddLoadField ids fall between them in the expected places: iconView after address, and formLayout, titleText and scrollView before state. That strongly suggests the resource ids follow the names alphabetically. So 2131361898 becomes address, 2131363908 becomes phoneNumber, 2131364618 becomes terminal and 2131365119 becomes zipcode. I'll still check the layout to confirm a few of these, the phone and terminal ones in particular, because the fragment attaches behaviour to them.

One option the code suggests is to keep the old names and have the fragment use pickupField and friends. I'm rejecting that because it puts misleading names into every caller. Adding alias fields next to the old ones would double the surface and leave two names for one view. A straight rename across the field declarations, constructor parameters, assignments, local variables in bind() and the final constructor call keeps one consistent vocabulary. I'll also update the class comment to say it holds the driver profile form.

The real hazard is positional. All twenty inputs share the AddLoadField type, so swapping two arguments in the constructor call still compiles and quietly binds the wrong view to a name. The comment above the constructor already warns that argument order must match. I'll keep the parameter order identical to the lookup order and check that the call site lists them the same way. The fields that are not AddLoadFields keep their names (iconView, formLayout, titleText, scrollView, subtitleText, progressContainer) and their positions. The missing-id path, which turns the last attempted id into a resource name for the error, stays unchanged.

Other bindings get the same treatment: the driver-row binding and the keyboard search binding move to driver and customer names. The fragment is switching to accessor calls like getEditText(), getBody() and getText() on these fields. Any remaining callers of the old names, such as pickupField or footerField, probably need updating, and I still need to search the project for them.

A test should inflate the profile layout, call bind(), and assert that each renamed field is the same instance as the child found by its id: zipcode for 2131365119, address for 2131361898, phoneNumber for 2131363908. It should also assert that formLayout and getRoot() are the same view. Another case should remove one child and check that bind() throws, with the message naming that id's resource.